In BattleArrayCellAdapter, the list of built cells keeps growing every time getView runs. A redraw or a repeat call for the same position adds a duplicate, so index lookups no longer match data positions. The cell list should hold one cell per position and never outlast the data size.

Right now getView creates a fresh BattleArrayCell, fills it with mData[position], and always appends it to mDataCell. If the host asks for the same position twice, or relayouts the cells, mDataCell ends up longer than mData. Anything that reads mDataCell by index then gets a stale or wrong cell. I want mDataCell keyed by position. If the slot already exists, I overwrite it. Otherwise I append. After that I trim any tail beyond mData.size, which covers the data shrinking between layouts.

Appending only fits when positions come in ascending order from zero. If a position is requested past the current size, it is still appended at the end and lands at the wrong index. I'm accepting that, because the callers probably go in order. It needs a check against how BaseCellAdapter drives getView. I'll also update the doc comment. A test should call getView for every position twice and assert that mDataCell.size equals getCount and that each index holds the latest cell for that position. A second test should shrink mData and confirm the list gets trimmed.